The request classes pass a bare integer 1 to setRequestType to mean a GET request. A reader cannot tell what the 1 stands for, and the same magic number is repeated across many request classes. Each request should state its HTTP method by a readable name, and the sent requests should not change.

Today AdvertisementRequest and many sibling NetworkRequest subclasses set their URL, call setRequestType(1), then set their listener. The 1 means GET, but only to someone who already knows how NetworkRequest reads it. Repeating the literal across dozens of constructors makes typos and drift easy. I will refer to the value through a named constant, HTTP_GET, on NetworkConfig in the shared network support package. I choose that over a new enum or a change to setRequestType's signature because those would ripple into NetworkRequest and every caller. A named int keeps the method as it is.

The constant must equal 1 exactly, or every one of these requests silently changes method. That check belongs in NetworkConfig and is the main thing to confirm. Every subclass that now passes the literal needs the import and the swap, including the ones not yet touched, so I still need a search for other literal calls. A simple test should assert that NetworkConfig.HTTP_GET == 1, and that a constructed AdvertisementRequest reports the same request type as before.